Swiping a mail row in the inbox should slide the row's foreground aside and show the actions behind it, just as it does today. The inbox fragment is moving off its own touch-helper class onto the shared `SwipeCallback` in `app.util`. That callback only reacts to the view holder of a different `InboxListAdapter`, so inbox rows would neither slide, reset nor report swipe progress. The callback needs to work with the inbox list's real row holder. The existing folder rules must keep working unchanged: Outbox allows a left swipe only, and SMB lists allow a left swipe only with delete permission.

Right now `SwipeCallback` imports `app.attachment.InboxListAdapter`. In `onSelectedChanged`, `onChildDraw`, `onChildDrawOver` and `clearView` it acts only when the holder is a `MailItemViewHolder`, and then it moves that holder's `leftActionContainer` through `getDefaultUIUtil()`. The comment in `onSelectedChanged` notes that super is never called, so any other holder type gets no selection, drawing or clearing at all. The inbox fragment binds rows through `com.jallenor.entmail.and.data.adapter.InboxListAdapter`, and its rows are `InboxItemHolder`. Every type check would fail for them. Swipes would then do nothing visible, and `listener.onSwipeProgress` would never fire, which would break the fragment's full-width swipe-state tracking.

The fix is to point the import at the data-adapter `InboxListAdapter`, check for `InboxItemHolder`, and move `viewForeground` as the foreground view in all four overrides. I would update the comments to match, since only the foreground slides and the views behind it show through. I thought about making the callback generic, either through an interface the holder implements or a lambda that picks the foreground view. The class is small and each override already calls the same helper methods, though, so pointing it at the adapter the fragment actually uses is the least intrusive step. If another screen still builds `SwipeCallback` around the attachment adapter's `MailItemViewHolder`, it would stop sliding after this. I need to check for that before settling on the simple form.

On the fragment side, the `RecyclerItemTouchHelper` import and type are replaced by `SwipeCallback` and `SwipeCallback.SwipeListener`. The Outbox and SMB branches keep the same constructor arguments. The listener methods are renamed: `onSwiped` becomes `onItemSwiped` and `onChildDraw` becomes `onSwipeProgress`. Their bodies already check for `InboxItemHolder`. I still need to confirm that the listener interface declares these names with the same parameters. I also need to check whether `RecyclerItemTouchHelper` has any remaining users, and whether it should be removed.

`clearView` matters for edge cases, because it resets the foreground translation when a swipe ends or is cancelled, so recycled rows do not stay shifted. `onSwipeProgress` passes `bindingAdapterPosition`, which can probably be `NO_POSITION` during updates, and the fragment should tolerate that. A test should cover four things. Dragging an inbox row left should translate `viewForeground` and report a negative `dX`. Cancelling should bring the translation back to zero. A full-width right drag should put the fragment into the right-swipe state. An SMB list without delete permission should allow no swipe, and Outbox should allow a left swipe only.